The esports Dota tab screen binds its SlidingTabLayout through opaque names (a u(...) call, an a_2 listener with methods a and b, and a decoder.StringDecoder import). This makes it unclear which callback handles selection and which handles reselection. It should use the tab library's public, readable API instead, keeping the same tab behaviour.

Right now DotaOutsESportsFragment hands the pager and titles to the tab layout through tabLayout.u(viewPager, tabTitles). It registers an a_2 listener where b vibrates via TouchFeedback and a does nothing. Which of these means "selected" and which means "reselected" is unclear from the names. The other tab screens are moving to SlidingTabLayout's documented setViewPager and OnTabSelectListener, so this fragment should match them. The import for StringDecoder also moves from the decoder package to codec. That package probably needs a check that it exists and exposes the same API.

I'll call setViewPager with tabTitles.toArray(new String[0]), because that overload takes a String array rather than a list. I'll map b to onTabSelect, which keeps the vibration, and a to onTabReselect, which stays empty, following the same mapping as the sibling screens. A test should confirm that the tab count matches tabFragments and that selecting a different tab vibrates while reselecting the current one does not.